The album pages don't build against the pager adapter and page event they extend, so the local and camera album screens can't open. The album needs to build again: each tab should show its page of files, and tapping an item should open its preview.

AlbumPagerAdapter overrides createFragment and reads titles[position]. Those names don't match its base, TabPagerAdapter, which probably follows the older ViewPager pager-adapter contract with getItem and a property named title. So the override doesn't hook in. I'll rename the override to getItem and read title[position]. I'll still pass that string resource id to AlbumPreviewFragment as the pageId, and keep the comment saying that onResume compares it with cam_title_movie and cam_title_emr. I won't rewrite the base onto ViewPager2. The rest of the album code, and the tests that use androidx.viewpager, expect the current base.

AlbumPreviewFragment has the same kind of mismatch. It has to call event.onItemClick, build ItemPreviewFragment from adapter.getNonGroupItems() so group headers stay out of the preview list, and open it with show(childFragmentManager, "preview").

Tests should launch the local album and the camera album. They should check that the resumed page lists the files of the right tab, with group titles as rows, and that tapping a photo opens the preview dialog with only non-group items.